TabLayoutPlus, the tab layout that sets the Avenir-Heavy font on each tab label once it is linked to a pager, refers to its support-library parent, the pager adapter, the tab label view and their methods by short names (n, q, aa, a(), b(), c()) that do not match the public support-library API. The widget should build against the real support library. The main screen should then show the Category, Favourites and Cart tabs in the custom font, and open on the tab stored under "page".

Today the class extends n. In the method that runs after a pager is linked, it does the following when a font is set. It calls c() to clear the tabs, takes the pager's adapter as a q, reads the count with b(), and for each page calls a(a().a(adapter.c(i))) to add a titled tab. It then casts child 1 of each tab view to aa and sets the typeface. None of these names match the public TabLayout, PagerAdapter or AppCompatTextView API, so the widget does not match the support library the project builds with. The intent is clear from the comments and the calls. c() clears the tabs, b() is the page count, c(i) is the page title, a() makes a new tab, a(...) on the tab sets its text and a(tab) adds it.

I map each call to its public name: removeAllTabs, getCount, getPageTitle, newTab, setText and addTab. The parent becomes TabLayout, the adapter type PagerAdapter and the cast target AppCompatTextView. I also rename aa in the explanatory comment. I am not reworking how the font gets applied, for example through a custom tab view. The loop's fragile assumptions stay as the comment states them. The adapter must already be set, child 0 must be the tab strip, and child 1 of each tab view must be the text view, or a cast or a null child throws. Whether child 1 really is an AppCompatTextView in the support version we use still needs a look.

TextViewPlus has the same aa parent and needs the same rename. MainActivity calls setupWithViewPager on this widget, then sets the current item from the stored "page" preference. A test should pin down three things. The first is three tabs titled Category, Favourites and Cart. The second is page 0 when nothing is stored. The third is that a stored page of 2 leaves both the pager and the selected tab at position 2, even though adding the tabs selects the first one.